Positions on the seating plan get rounded by one helper when zoom clamping snaps a table back into view, and by a different helper after a drag or resize. Both paths should snap percentages by one shared rule, so positions agree regardless of which action moved the table.

Right now ZoomClampAction converts the x state to a percentage of widthPx and the y state to a percentage of heightPx. It rounds each with PlannerScreens.roundPercent, then clamps x to 2..98 and y to 4..96. It writes the results back as pixels, so the drawn position matches the reported one. The drag and resize clamp in PositionClampAction does the same kind of snapping through PlannerScreens.normalize. With two helpers, the two paths can drift apart, and a table can land on slightly different values depending on how it was last moved.

I'll route both paths through the single even-step rounding helper in PlannerScreens. Rounding still happens before clamping, so the bounds behave as before and the existing example in the comment still holds: 5px of 500px is 1%, clamped to 2%, which writes back 10px. Once nothing calls roundPercent or normalize, they can probably go, but other callers still need a look. A test should check that the zoom clamp and the drag clamp give the same percentage for the same input, and that out-of-range values still end up at their clamp bounds.